The base-calories tips page still lays itself out with our own helper copies: a local spacer and a local "apply insets" modifier, instead of the standard Compose foundation layout primitives. Other onboarding screens are being moved off these duplicates at the same time. I want this page to use the stock Compose spacer and the stock bottom system-bar padding. The visible result should stay the same: the status bar stays clear at the top, the navigation bar stays clear at the bottom, and the text and button keep their weighted vertical placement. This way the page behaves like standard Compose, and the local copies can eventually be retired.

Right now `BaseCaloriesTipsPage` builds `pageModifier` by taking `Modifier.Companion` and running it through `ModifierExKt.statusBarInset`, then `ModifierUtils.applyClip`, then `SizeModifiers.fillMaxSize`. It wraps the result in `p1.ModifierExtras.applyInsets`. From there it adds 16 dp of horizontal padding and a scroll modifier. Inside the column, two `p1.Spacer2.spacer` calls take weights 1 and 2.5, both with fill set to true, and they sit around the explanatory text. That puts leftover height in a 1 to 2.5 split above and below the text, with the button after it.

What I want is to stop depending on `p1.ModifierExtras` and `p1.Spacer2` here and call Compose foundation directly. For the spacers the swap is mechanical. `SpacerKt.Spacer` takes the same modifier, composer and changed-flags arguments (0), so the weighted modifiers from `columnScope.weight` pass through unchanged.

The inset wrapper needs more thought. I'm not certain exactly what `applyInsets` covered. The top is already handled by `statusBarInset`, though. So the replacement should only add bottom system-bar clearance, which means `navigationBarsPadding`. `systemBarsPadding` would stack a second status-bar inset on top of `statusBarInset`. The transition screen uses `systemBarsPadding` because it has no separate status-bar modifier, but that choice would be wrong here. I'm keeping the modifier order the same: status inset, clip, fill, then navigation padding, then horizontal padding, then scroll. The navigation inset should stay inside the filled size, and the 16 dp horizontal padding should stay inside the insets.

The other screens are being converted alongside this one. Once that is done, I still need to check whether anything else imports `p1.ModifierExtras` or `p1.Spacer2` before those helpers can be deleted. The `p1.BoxLayout`, `p1.ColumnLayout` and `p1.SizeModifiers` imports stay for now.

A UI or screenshot test should cover three things:
- With gesture and three-button navigation, the bottom button clears the navigation bar.
- The top content starts directly below the status bar, without doubled top padding.
- The gaps above and below the text keep roughly the 1 to 2.5 ratio when the content fits without scrolling.